The collectAsState bridge in PenChange corrupts the caller's change mask by forcing an extra bit into it before handing it to the underlying collector. Recomposition decisions then disagree with what the caller actually passed. The wrapper should forward the caller's mask untouched.

Right now collectAsState casts the flow and composer to the types the underlying p6.a_2.p call expects. It defaults a null context to EmptyCoroutineContext, then passes `mask or 2`. That ORs the 2 bit into whatever changed-flags the caller supplied. The mask is the caller's statement about which arguments changed or are static, so setting a bit on its behalf probably makes the collector treat a parameter as changed or known that the caller never marked. That can cause needless restarts or skipped updates. The wrapper is meant to be a thin pass-through, so the fix is simply to forward `mask` as given.

I'm not adding a conditional or a different constant. The bridge has no business second-guessing flags. If a default bit is needed, the caller should set it. The context default stays as it is.

A test should call collectAsState with a known mask and check that the collector receives exactly that value. It should also cover a mask that already includes the 2 bit, to confirm nothing else changes.